The Airfight activity test checks the splash dialog, the wake lock and the back key forwarded to Lua. It never checks that starting the activity also starts the game SDK, so a broken SDK start-up would go unnoticed. Extend the test so it proves that launching the activity makes the SDK contact its server's init endpoint. The test must also leave no shared SDK test state behind to leak into later tests.

Today the test builds Airfight through Robolectric and finds the splash dialog by R.id.wel. It idles the main looper for two seconds and checks that the splash is gone, then clears Cocos2dxLuaJavaBridge.CALLS and dispatches a back key. The setUp already provides an SdkServer, but the test never asks it anything. Nothing confirms that the SDK bridge's onCreate path actually initialized the SDK.

The SDK's init goes over the network to the test server, probably off the main thread. That means checking immediately after idling would be racy. I'll poll with SdkTestEnv.await and an Until condition that becomes true once server.requestsTo("/fuse/init") is non-empty. The assert goes right after the splash check, so the SDK has had its start while the looper advanced. A polling wait is sturdier than a fixed idle, which other tests seem to be moving away from too. It also bounds the wait instead of hanging. Because await can throw, the test method now declares throws Exception. I'm renaming it to say it also starts the SDK.

The SDK start-up probably touches static state in SdkTestEnv, such as meta settings or initialized singletons. So I'm adding an @After tearDown that calls SdkTestEnv.reset(). Without it, state from this test could change how later tests in the run behave. The test should pin down one thing: at least one /fuse/init request reaches the server after the activity launches. The existing splash, wake-lock and back-key assertions stay as they are.